On an event's detail screen, the Map action sometimes hands the maps app a broken geo link. Under a locale such as German, the coordinates are written with decimal commas. An event title containing spaces or other special characters also goes into the query unescaped. Separately, if the user leaves the screen while the location lookup is still running, the lookup later tries to open maps or show a dialog for a screen that is gone. The map link should always be well-formed, and closing the screen should drop a pending lookup.

Today mapButtonTapped shows a progress dialog and starts a LocationLookupTask without keeping a reference to it. When the task finishes, it builds the intent with String.format("geo:0,0?q=%f,%f (%s)", …) using the default locale and the raw event subject. A German default turns 44.9765 into "44,976500", which collides with the comma separating latitude and longitude. A title like "Family Swim Night" ends up with literal spaces in the URI. I'll pass Locale.US to the format call and run the subject through Uri.encode, so the query reads "(Family%20Swim%20Night)". I'm encoding only the subject rather than the whole string because the separators in the geo query need to stay as they are.

For the lifecycle problem, I'll store the task in a field. In onDestroy I'll cancel it and dismiss the progress dialog if either exists. A cancelled AsyncTask never reaches onPostExecute, so no activity gets started. The test for the Map action should tap it while Locale.GERMANY is the default, restoring the old locale afterwards, and assert the exact geo URI. A second test should call mapButtonTapped and then destroy the activity before the background work runs; a new answerAfter helper in ScreenSupport holds queued AsyncTask work until the block returns. That test should assert that no activity was started. The existing "Unable to determine location" case should keep passing unchanged.